The CSAT rating dialog still uses the older rating presenter and its API for submitting the star rating and feedback. It should go through the current rating presenter and its chat API instead, so the dialog's submission is handled by the same send-response handling as the rest of the rating flow.

Right now the dialog's presenter field has type CsatRatingPresenter. On submit, the click handler blanks the feedback unless the rating is below 5. It then calls ratePresenter.rateApi.sendRating with the call's communication type and call id, plus a RateResendCallback. RatePresenter2 is moving to the CsatDialogContract interface, and it holds a ChatApi router and a rateInfo loaded from the rate repository. So I'm typing the field as CsatDialogContract. The send goes through router.sendRating with rateInfo.getLabel() and rateInfo.id, and RateSendCallback2 becomes the callback.

The feedback blanking rule for a rating of 5 stays the same. RateSendCallback2 now works with RatingResponse and reads statusCode. When the view is ready, a reply calls onDisconnected, and a failure calls onMuteChanged(false). That means the dialog has to implement those callbacks in a sensible way, and that needs a look. rateInfo can be null when there is nothing to rate, so I should check that submit can't be reached in that state. A test should pin down that router.sendRating gets the label, the id, and the feedback emptied for a rating of 5.